The music dialog's seek-and-start-service action implements a project-local value-action interface. Callers now expect the standard Kotlin one-argument function type. As it stands, the action cannot be passed wherever a Function1 is required. It should fit those call sites while keeping its seek-then-start-service behaviour.

SeekAndServiceAction holds a MusicDialog and implements ValueAction through apply(Object). It casts the argument to an Integer position in milliseconds, so any other type throws ClassCastException. It then seeks and starts ForegroundService. The surrounding code is moving off local helper types and onto standard ones, as FileItemAdapter does with FragmentManager and plain View listeners. The seek callback should probably take the same path and use kotlin.jvm.functions.Function1.

The smallest step is to implement the raw Function1 and rename apply to invoke, with the body left alone. I could add a generic parameter such as Function1<Integer, Unit>. But the method returns Object today, and the raw form keeps the signature the same for anything that already calls it. The cast and its ClassCastException on a non-Integer stay as they are. Every place that registers this action, and any other ValueAction users, still needs a look to see whether they now expect Function1. A test should check that invoke with an Integer seeks the dialog and starts the service, and that a non-Integer still throws.